The product-sharing code gives its two arguments names that say the wrong thing. In this activity the first argument is called editTextmargin, and a field of the same name holds it, yet it is really the price printed after "Rs." in the WhatsApp message. The second argument, shareTxt, is actually the margin value sent to the server. The other activities that share products name the same pair differently again, so anyone calling or changing this code can easily swap the values. I want the names to be clear and the same everywhere, with no change to behaviour.

Today shareProductIntent(editTextmargin, shareTxt) sets startShare and copies the first argument into the editTextmargin field. If a user is saved, it calls saveSharedProd with both arguments. Inside the dialog's WhatsApp handler, an empty field is replaced with the product's own price from product_image_data, and the field is then appended to the description after "\nRs. ". saveSharedProd only logs the first argument. It passes the second one to startServiceShareProduct, and that method sends it as the fifth argument of api.sendShareProduct. So the value called "margin" is the price the customer sees, and the value called "shareTxt" is the margin text the backend stores.

The cause is naming alone, and it is worse across screens. ProductListActivity calls the same pair (margin, finalPrice), with "finalPrice" being the value sent to the server. ProductDetailActivity calls the second one dummyDesc. One concept has three sets of names. I am settling on finalPrice for the price shown in the share text and marginText for the value that goes to sendShareProduct. The field becomes sharePrice. I change all three activities together so the vocabulary matches.

I could reorder the parameters so "margin" really comes first, but that would mean touching every call site, and a silent swap of two Strings would compile without error. Renaming keeps the argument order, so callers keep working untouched. The callers are probably in adapters or fragments, and they still need a look so any local names can line up, but they need no functional change. The field used to be shadowed by the parameter of the same name, which is why the code qualifies it as NavigationActivity.this. After the rename nothing shadows it, but I keep the qualified access inside the anonymous listener for clarity.

For edge cases, the fallback to the product price when the first argument is empty must behave exactly as before, and only the name changes. The log line in saveSharedProd keeps the same order of fields. startServiceShareProduct must still send the second argument, not the first. That position is easy to mix up during a rename, so I check each call to sendShareProduct by hand in both this file and ProductListActivity.

A test should check three things. The WhatsApp share text ends with "Rs. " followed by the first argument. An empty first argument falls back to the product's listed price. The value passed to sendShareProduct is the second argument. This should hold in each activity that exposes shareProductIntent, so that any later accidental swap fails loudly.